The main user screen, the Yonghu activity, works, but it is hard to read and maintain. The drawer-state flag has a name that means nothing, and the list click handlers take anonymous parameters named arg0 to arg3. The side-menu setup also builds a throwaway Definition object just to read its static arrays, which triggers compiler warnings and suggests that state is involved when it isn't. I want this code to say what it does, matching the cleanup in the other activities, with no change at all in what the user sees.

Yonghu keeps a boolean called mcouent. The menu button's listener sets it to false when it opens the drawer. The first drawer row and onPause set it back to true when they close the drawer. The comments already have to explain that the flag is false while the drawer is open, which shows the name tells a reader nothing. I'll rename it menuState everywhere it appears: the field, the open-button listener, the row-0 branch in sideslip's click handler, and onPause. The comments that mention it get updated too. I am not changing when or to what value it is set.

Both onItemClick implementations use the generated parameter names arg0, arg1, arg2 and arg3. The device grid handler checks listDevice.get(arg2).getConnect() several times to decide between JalvaRo, with "state" set to "0" or "2", and RalteRio, passing the MAC as "address" in both cases. The drawer handler branches on arg2 from 0 to 3. Renaming the parameters to parent, view, position and id is what AdapterView.OnItemClickListener uses, and it makes position lookups obvious. It is purely local to each anonymous class, so no caller is affected. I'm keeping the repeated listDevice.get(position) calls as they are rather than pulling them into a local variable. That would be a fair tidy-up, but the goal here is a clean rename, and I want the branching to stay easy to compare against the current behaviour.

In sideslip, the code does new Definition() and then reads definition.name and definition.imageids. Elsewhere in this class Definition.phoneState is accessed statically, and the sibling drawer code in JalmeFenLianJieChengGong already reads Definition.name statically. So these arrays are static fields read through an instance. Reading Definition.name.length, Definition.imageids[i] and Definition.name[i] directly removes the misleading local. The one thing to confirm is that the Definition constructor has no side effects anything relies on. JalmeFenLianJieChengGong is dropping its bare new Definition() in the same sweep, so I'll check that the constructor is empty or trivial before removing both.

Edge cases are mostly about not changing behaviour by accident. The loop bound is still Definition.name.length, so imageids still has to be at least that long, and the comment keeps saying so with the class name corrected. The jup assignments, including jup = 2 before launching device screens and jup = 1 for drawer rows 1 to 3, stay exactly where they are. So does the onPause check that finishes the activity when jup is not 2. Bundle keys and values must not change, because JalvaRo and RalteRio read "address" and "state".

The same naming cleanup is going on across other activities. In JalmeFenSheBei, the dialogs get clearer names, the unfiltered device list variable is renamed, and directly's parameter becomes address. In SelleTroXinXiangMu, the onClick parameters are renamed. I'm keeping Yonghu consistent with those, using menuState as the shared name for the drawer flag. Any other reference to mcouent within Yonghu has to go too, or it won't compile. A project-wide search for mcouent and for new Definition() is worth doing so nothing is left half-renamed.

There's no logic change to test, so the check is that the project compiles and the screen behaves as before. Tapping a device with connect state 0 or 2 should open JalvaRo with the matching state string and address. State 1 should open RalteRio with the address. Drawer rows 0 to 3 should close the drawer, finish, open Disabled, and open DorlaTor respectively. The drawer should show the same icons and labels in the same order. Leaving the screen should still close the drawer.